The order-item view holder and its neighbouring screens refer to the list adapter through the unclear type `jd.j_2` and call it through cryptic methods such as `B(0)`. Readers cannot tell that this is the FlexibleAdapter library's adapter, or that the call sets its selection mode. We want these holders and fragments to use the library's real adapter type and its named methods, so the code reads plainly and lines up with the library's documented API.

In this holder, the `adapter2` field, the constructor's adapter parameter and the local copies taken before configuring the inner RecyclerView are all typed as `jd.j_2`. `adapter2` is built as `adapter.ItemAdapter(null, null)`, and the holder then calls `B(0)` on it. The file already imports the FlexibleAdapter library's `SmoothScrollLinearLayoutManager`, and the other files touched alongside show `B`, `l0` and `t` standing for `setMode`, `updateDataSet` and `addSelection`. So `jd.j_2` is probably just FlexibleAdapter under a name nobody can read. The cause is naming, not behaviour. I'll import `eu.davidea.flexibleadapter.FlexibleAdapter`, type the field, the constructor parameter and the locals with it, and call `setMode(0)` instead of `B(0)`. Adding a cast or a wrapper would only hide the problem further.

Typing against the base FlexibleAdapter, rather than the concrete `ItemAdapter`, keeps the constructor open to any adapter the superclass accepts. It also matches how `OrderItem.d` passes its adapter through. That caller, `OrderItemHolder`, `CouponListFragment` and `LocationFragment` change in step, so the signatures stay compatible. The null checks and `throwUninitializedPropertyAccessException` calls stay as they are, even though the field is final and initialized. A test should confirm the holder still builds with a FlexibleAdapter, that the inner adapter ends up in mode 0, and that binding still fills the goods list.